In the interview detail screen, accepting an interview invitation currently sends a reject request, and rejecting one sends a confirm request. Users end up with the opposite of what they chose, and employers see the wrong answer. Each action should call the matching backend operation.

Right now acceptInterview in InterviewDetailPresenter subscribes to model.rejectInterview(params). rejectInterview subscribes to model.confirmInterview(params). So the presenter method names and the model calls do not match. Both methods still run the same retry transformer and Action1<FeedResult> handler, so nothing downstream shows the mistake. The request just goes out as the wrong one. Related repository and presenter code is being renamed so that each wrapper carries the name of the service endpoint it calls. That points to the fix here too: call the model methods whose names say what they do. Those are agreeInterview for accepting and discardInterview for rejecting.

I could instead swap the two existing calls. But confirmInterview may mean something other than accepting, so I still need to check what each model method actually hits. I also need to confirm that agreeInterview and discardInterview exist on the model with the same Observable<FeedResult> return type. The params map goes through unchanged. A test should check that acceptInterview calls only agreeInterview and rejectInterview calls only discardInterview, with the same params.